When a file of 2 GiB or more is chosen for upload, the app records a wrong file size. The stored value overflows, so it can come out negative or far too small. Upload entries and the local file grid should keep the true byte size of large files.

Right now UploadEntity stores file_size as an int. Its constructor, getter and setter all use int. FileUploadDirChooseActivity fills it with (int) file.length(), and the grid item in LocalFileFragment also holds the size as an int. File.length() returns a long, so anything above Integer.MAX_VALUE wraps around. The fix is to keep the size as a long all the way through. The old comment mentions double sizes elsewhere, but a byte count is exact, so I don't want a floating type here. Clamping the value would also be wrong, because it still misreports the size.

I am widening the field, the constructor parameter and the accessors to long in UploadEntity and in GridItemEntity, and I am dropping the cast at the call site. Every caller of getFile_size that assigns the result to an int will stop compiling, or else needs its own cast. I still need to check each of those callers, any size formatting, and any persistence layer or database column that stores this value. A test should set a length just above 2^31 bytes and confirm that the same positive value comes back out of getFile_size.